Venues that come back with a job lookup are not kept on the device with the project. The status screen should still turn them into venue objects with their centre, zone, address and job id, so the app can store them and list them by centre and zone later.

The status screen walks the venues array in the response. For each JSON object it reads "id", "name", "zone", "centre_id" and "address", takes the job id from the current project, and builds a venue through the builder's id(), name(), zone(), centreId(), address() and jobId() calls. The venue model now goes in as a Parcelable whose builder names its setters withId(), withName(), withZone(), withCentreId(), withAddress() and withJobId(). The old calls will not compile against it, so this call site has to follow. I could keep the bare names on the builder instead, but the with-prefix reads more clearly and is probably what the other builders use. I still need to check that.

The field mapping stays exactly as it is. The job id still comes from project.getJobId() rather than the JSON, and getString still throws on a missing key, so I am leaving that behaviour alone. The model's Parcel constructor must read the fields in the same order writeToParcel writes them. I still need to confirm where the parsed venues get saved into the local store, and whether any other caller uses the old builder names. A test should search a known job and then check that the store returns the expected venue name when queried by centre and zone.